The recordings page cannot yet play or delete a finished recording. The view model has no list of finished recordings, and the action behind each card does not line up with the callback interface or the existing types. A user should be able to open the page, see finished recordings newest first under their programme titles, play one, or delete it together with its metadata file.

PlaybackRecordAction implements ActionCallback, but its entry point is `run()`, while the cards and the test call `invoke()` on an ActionCallback. Kind 0 builds a Channel with `ContentKind.MOVIE`, but the rest of the code uses `ContentType` (the test builds channels with `ContentType.LIVE`). Kind 1 finds the sidecar with `FileNames.baseName`. The view model's new `refreshRecordingList` derives the sidecar name with `FilesKt.getNameWithoutExtension`. I'll use that here too, so deleting a recording always targets the same ".json" that listing reads. If the two derivations ever disagree on dotted names, delete would leave orphans behind.

So I rename `run` to `invoke`, switch to `ContentType.MOVIE`, and import `kotlin.io.FilesKt`. In the delete branch, errors stay swallowed through `ResultKt.createFailure`, and the list still refreshes afterwards. This covers recordings that have no sidecar yet, since `File.delete` simply returns false for them. Around this class, MainViewModel needs `recordedList`, `refreshRecordingList`, `addChannel` (which opens the channel), `stopRecording` and `cancelScheduled`. The recordings page and the card lambda need wiring to use them. A test should schedule a recording, wait until it appears with its programme title, and check two things. First, kind 0 makes the current channel's streamUrl "file://" plus the file's absolute path. Second, kind 1 removes the file and leaves `recordedList` empty.